Starting the system camera from the plugin crashes or fails on newer Android releases. The capture output location is handed to the camera app as a raw file:// URI, which newer versions reject. Photo capture needs to work again, with the image still written to the same target file.

In MXFile the capture intent gets its output location from Uri.fromFile(targetFile). From Android 7 onward, a file:// URI inside an intent that goes to another app throws a FileUriExposedException. So the camera call probably fails before the camera app ever opens. The same pattern appears in MXCommon, MainPageActivity and UploadTypeDialog, so the fix belongs in one shared helper rather than being repeated at each call site. FileUtil.getFileUri(context, file) can return a content URI where it is needed. That lets me drop the android.net.Uri import here.

I still need to check that FileUtil.getFileUri sets up a FileProvider, with an authority and paths that cover every target directory in use. I also need to check that the camera app gets write permission on the URI, through grant flags or the provider's behaviour. targetFile is still the path read after capture, so the result handling for requestCode should not change. A test should confirm that taking a photo on a device running Android 7 or later writes into targetFile. It should also confirm that the front-camera extra is still passed through.